Other parts of the app have no shared way to learn this app's own installed version code. Each caller would have to query the package manager and handle the not-found case itself. We want one helper that reports the version code and returns a clear fallback value when the lookup fails.

DisplayUtil already holds static helpers that take a Context, such as the status bar height lookup, so this is the natural place for a version-code helper. The lookup asks the Context's PackageManager for the PackageInfo of its own package name with no flags and reads versionCode. The only checked exception is PackageManager.NameNotFoundException, which has to be caught at this point. I return -1 so callers get a plain int and can compare it against real codes without null checks. I print the stack trace to keep behaviour in line with how other failures are reported here.

For this I need the PackageManager import. I stay with the int versionCode field, not the newer long form, so the signature stays simple. I probably still need to check which callers want this. A test should confirm that the helper returns the manifest's code under Robolectric.